The buildClient override in ProxyClientFactory names its parameters with cryptic abbreviations, cs and ccfl, which makes the factory hard to read next to its sibling factories. Give them descriptive names so the code reads clearly, with no change in behaviour.

ProxyClientFactory.buildClient takes a Context, a Looper, a ClientSettings named cs, an Object of options, connection callbacks, and a ConnectionFailedListener named ccfl. It casts the options to AuthSettings.Options and hands everything to the ClientImpl constructor. The abbreviations tell a reader nothing, so I am renaming cs to settings and ccfl to failedListener, matching their types. The same rename is going into the sibling factories, NoOptionsClientFactory and SignInClientFactory, so the three read alike.

This is a pure rename of local parameters. The override signature keeps its types and order, so it still matches Api.ClientBuilder, and callers are unaffected because Java binds arguments by position. The cast and its comment stay as they are: any non-null object other than AuthSettings.Options still throws ClassCastException. The only thing to check is that both uses in the constructor call are updated. No new test is needed; existing tests that build a client through this factory should pass unchanged.